The older HK behaviour declaration page (ComBehaviourDeclareAll) gets nothing from its drop-downs. It opens a new popup on each tap, but no dismiss listener can be attached to those popups. The page needs that listener so its stock and business-type drop-downs close and clean up the way the other declaration pages do.

PopupDismissListener has constructors only for MicroLoanNew and HKtpsbAll, and each one just marks which page it serves. The HKtpsbAll constructor is documented as being for a page that opens a new popup each time. ComBehaviourDeclareAll does the same with its drop-downs. It shows stocks with a corporate action in one mode and business types of the chosen market in the other, now through BehaviourSelectAdapter. So the page has to be able to build a listener for each popup it creates. I am adding an overload that takes ComBehaviourDeclareAll, with an empty body like the HKtpsbAll one, plus an import for the page.

I am not reusing the HKtpsbAll constructor, because it only takes that type. A generic Object overload would still leave the page-specific overloads unambiguous, since Java picks the most specific one. The same page also needs ConfirmOkListener and ConfirmCancelListener overloads and the new requester, item and adapter classes. A test should open the drop-down twice and dismiss it each time. Nothing should fail, and the page should stay usable.